The DomainParticipantQoS setup code builds its peer participant entries in a local variable called `catted`. The name says nothing about what the variable holds, so readers have to work out that it is a participant locator. This is a readability cleanup: it should read clearly, and the QoS it produces, with both peers, their addresses and their id ranges, must stay exactly as it is now.

The method fills in discovery settings, then adds two peer entries to `qos.peer_participants.value`. The first is a `ParticipantLocator` for `me` with a UDPv4 locator kind and participant ids 0 through 4. The second is reassigned to a fresh object for `server` with id 10 as both min and max. Both go through one local named `catted`, and that name gives no hint of its contents. I'm renaming it to `locator`, which matches the type and the comment above it, "a new locator object is filled and added for each peer". It's the same kind of cleanup going into other files, where `filter2` becomes `filter` and a loop variable `local` becomes `manager`.

I'm keeping the single reused variable rather than splitting it into two distinct locals or a helper. This is a naming fix only, and I want the behaviour to stay identical: two separate objects are still created, so reassigning doesn't alias the first entry already in the list. The new name doesn't shadow any field used here, and the `setenv` call and return are untouched. No tests should need to change. A check that the returned QoS has two peer entries with the same addresses, kinds and id ranges would confirm that nothing moved.